The station store class is hard to read and review. Several statements are crammed onto one line: single-line if bodies without braces, an empty onUpgrade on one line, and the cursor-to-field copying and ContentValues filling packed several assignments per line. Diffs touching these spots are noisy, and it is easy to miss a field when a column is added. I want this file brought in line with the one-statement-per-line, always-braced style being applied across the project, with no change in behaviour. Loading, saving, clearing and sorting of stations must work exactly as before.

The database helper keeps a single synchronized instance. get() releases it when the application context differs and creates it when it is null. release() closes the instance and clears it. Both of these use braceless single-line ifs. loadStations reads a cursor over "stations" ordered by label case-insensitively and fills a SubChannelInfo from columns 0 to 9. The update-or-insert loop and the sorting save both fill ContentValues. In each of these places several assignments sit on one line, separated by semicolons.

Nothing is functionally broken. The problem is the form. Packed lines make it hard to see at a glance whether every column index matches its field, and any later edit to one field rewrites a whole line in review. Braceless ifs invite the classic mistake of adding a second statement that silently falls outside the condition. The same restyling is going on in SubChannelInfo, ManageListsViewModel and DabService, so this file should follow the same rules: braces on every if, one statement per line, and empty method bodies opened and closed on separate lines.

I am choosing a purely mechanical reformat over restructuring. The packed column reads could be rewritten with getColumnIndex lookups, or the ContentValues building could be pulled into a helper. That would change behaviour risk and mix concerns. The point here is a review-neutral style pass. Keeping the exact order of the assignments preserves the column-index mapping: frequency 0, ensembleId 1, serviceId 2, subChannelId 3, label 4, ensembleLabel 5, programmeType 6, followingId 7, favorite 8, signalLevel 9. It also keeps the update-first, then-insert logic, where the key and favorite columns are only added when update returns 0.

The things I must not disturb are these. In get(), the two ifs stay sequential, so a context mismatch releases and then recreates in the same call. release() still sets instance to null unconditionally after the guarded close. clearStations still deletes all "sorting" rows only when keepFavorites is false. The favorite flag is still written only on insert, so updating an existing station never resets a user's favourite. The transactions and setTransactionSuccessful calls stay where they are. onUpgrade remains empty.

Nothing else has to change for this file. The other restyled files are independent. SubChannelInfo's field names, which this file reads and writes, are unchanged there; only the layout of that file moves.

A test should pin down behaviour rather than layout. Saving a list of stations and loading it back should return every field intact, sorted by label case-insensitively. Saving an existing station again should keep its favourite flag. clearStations(true) should leave the favourites and the sorting rows, while clearStations(false) should empty both. Calling get() with a different application context should give a fresh, usable instance, and release() followed by get() should reopen the store. If these pass before and after, the reformat is faithful.